The `NetworkStatistics` interface and the code that uses it no longer agree. The socket access broker asks the statistics for its per-node entries and totals through names the interface does not declare, so that path is broken. The interface should speak about network members the way its callers now do. Each query should have its own distinct name rather than sharing one overloaded name. Until the two sides agree, the network status report cannot be built from the router's statistics.

Right now `NetworkStatistics` offers `getReceivers` in two overloads, one taking a subnet and one taking a network service plus a subnet. It also offers two `getReceiverCount` overloads, `getReceiver(Address)`, and several nullable `Long` accessors such as `getTotalSentBytes`, `getSentBytes(Address)` and `getReceivedBytes(Address)`. `SocketAccessBroker.getNetworkStatus` calls `getReceiverStatistics(null)` and a no-argument `getSentBytes()`, and neither exists on the interface. The broker is also being moved to take members from the statistics and timing values from the router. So the interface has to adopt the member vocabulary: `getMembers`, `getMembersForService`, `countMembers`, `countMembersForService` and `getMember`, with the scalar accessors renamed to the time-based names the new callers expect.

I prefer distinct names over keeping overloads. A caller passing `null` for the subnet then reads unambiguously as "all subnets", and the service-specific query is visible at the call site. The note about the boxed `Integer` subnet has to point at `getMembers` instead of the old name. Several Javadoc comments still describe byte counts while the accessors now carry time names. The same is true of `ReceiverStatistics`, whose `getSentTime` and `getReceivedTime` still return the `sentBytes` and `receivedBytes` fields. I need to look at what the implementations actually return and decide what the documentation should say. I should not assume either reading is correct.

Every implementation of `NetworkStatistics` has to be renamed in step. So does any other caller of the old names, and those still need a search across the project. Tests should check that `getMembers(null)` returns every member. They should check that the count methods match the sizes of the member collections, per service and per subnet. They should check that `getMember` tolerates null values in its entry, and that the status report's null handling for a zero last-received time is unchanged.